Layout call sites in the step indicator hold the result of the column and row measure-policy factories in project-specific policy types, ColumnMeasurePolicy and RowMeasurePolicy. Every other screen ends up with its own variant of this. The result should be held as the standard Compose MeasurePolicy instead, so one common type flows through layout code. This keeps the screens consistent and lets the project-specific policy types be dropped without touching each caller again.

In StepIndicatorKt, the outer column calls ColumnPolicies.columnMeasurePolicy with Arrangement.spacedBy(8) and Alignment.centerHorizontally. The inner bar row calls RowPolicies.rowMeasurePolicy with a SpacedArrangement built from barSize and Alignment.centerVertically. Each result goes into a local of a layout-specific type, ColumnMeasurePolicy or RowMeasurePolicy, imported from layout. Those locals only get handed on to the layout-node setup, so the concrete subtype gives nothing beyond what androidx.compose.ui.layout.MeasurePolicy already describes. Other screens, such as AttendanceScreens, PayrollContent and ScheduleInterviewScreen, are moving to MeasurePolicy the same way, so this file should match.

I'll retype both locals to MeasurePolicy, swap the ColumnMeasurePolicy import for the androidx MeasurePolicy import, and drop the RowMeasurePolicy import. I'll leave the factory calls, arguments, spacing and alignments unchanged, so behaviour should stay the same. I could keep the specific types and only widen where a value is consumed, but that would leave these imports tied to classes the rest of the code is retiring. I still need to check that columnMeasurePolicy and rowMeasurePolicy in ColumnPolicies and RowPolicies return something assignable to MeasurePolicy. I also need to check that nothing later in this function calls a member that only exists on the specific subtypes.

Beyond a successful compile, a test should confirm that the step indicator still lays out the label above the bar with 8 of spacing. It should also confirm that the bar segments are still spaced by barSize and centred vertically across the full width.